The proxy classes for FederatedUserConsentClientScopeEntity do not compile as Java source. They refer to the nested interceptor types with a dollar sign, for example ProxyConfiguration$Interceptor, and they import them that way. They also call the dispatcher's intercept method as though it threw nothing. These files should build cleanly against Hibernate's proxy API. Every proxied method (toString, equals, hashCode, clone, the scope and consent accessors, writeReplace and getHibernateLazyInitializer) should still forward to the interceptor with the same arguments and default values. Any exception the interceptor raises should reach the caller unchanged.

Every overridden method in this proxy builds a call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub default (null, false or 0) and the $$_hibernate_interceptor field. The field, the setter $$_hibernate_set_interceptor and two import lines all spell the nested types with a dollar sign. In source, javac resolves those names as top-level classes named ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and those probably do not exist. So the file fails at the imports before anything else is checked. Why the class name itself carries dollar signs and a suffix like bc5ObF6c is unclear. That name is legal Java, so I leave it alone.

The fix for the names is simple. ProxyConfiguration is already imported, so I can write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and drop the two bad imports. Once that resolves, a second problem appears. intercept is probably declared to throw Throwable, and none of these methods can declare that. toString, equals and hashCode cannot widen their throws clause, and clone only allows CloneNotSupportedException.

I could add throws clauses where the override rules permit, but that fails for most of these methods. I could also wrap the Throwable in a RuntimeException. That would change what callers see: a lazy-initialization failure or a CloneNotSupportedException would arrive wrapped, and code that catches the specific type would stop matching. So each body goes into try/catch(Throwable t) with throw rethrow(t). That helper has to hand back the original throwable unwrapped, with its type, message and stack intact. Writing it as a throw statement also satisfies the compiler's return-path check in the methods that return values. I still need to confirm that rethrow is reachable from this class and that it really rethrows rather than wraps.

The edge cases stay as they are. The stub defaults passed to intercept keep their current values. The hashCode comment warns that a null result unboxed to int throws NullPointerException, and equals uses false the same way; the casts to Boolean and Integer stay. The setters still pass their single argument in a one-element array, and writeReplace still returns Object. The interceptor field is still null until $$_hibernate_set_interceptor runs, and that null is still handed to the dispatcher. What the dispatcher does with a null interceptor is unaffected by this work. The setter's parameter type only changes spelling.

The same problem is in the sibling proxies for this entity, the 9gda2BIR, mX09L92Z and YtuRCEdZ variants. They need the identical treatment so they are consistent. Those files differ in formatting, parameter names and qualified static references, and I keep those differences. Other proxy classes in the project probably need the same change, and I should search for any remaining ProxyConfiguration$ spellings. clone keeps its CloneNotSupportedException clause. It is harmless, and keeping it preserves the signature.

A test should first pin down that the proxy classes compile. It should then check that each method passes the right Method, arguments and default to the dispatcher and returns the interceptor's result with the cast applied. Finally, it should check that an exception thrown from intercept is the same instance when the caller catches it. That covers a runtime exception from a getter, and a CloneNotSupportedException from clone, which should arrive as itself rather than wrapped.